Opening a PDF whose file name contains a "+" (for example "java+notes.pdf") in FlipBook fails, and the file is deleted from disk. Such files should open normally with all their pages and stay in place. A bad name should never cost the user their document.

Right now `initPages` in `PdfPageFactory` always runs the incoming path through `URLDecoder.decode`. That turns "%20" into a space, but it also turns "+" into a space. So "java+notes.pdf" becomes a path that doesn't exist, and `openDocument` throws. The catch block then deletes `new File(pdfFilePath)`, which is the original, perfectly good file. It does this for any exception, even one from the first `loadPage` after a successful open.

I'll decode only when the given path names no existing file. A real file with "+" or "%" in its name is then passed through untouched. I'll also track whether the document actually opened. Only a failure to open deletes anything, and it deletes the path that was tried (`filepath`), not the raw input. Dropping decoding altogether would break callers that still pass encoded names, so I'm keeping it as a fallback.

The test copies a known 3-page PDF into the cache as "java+notes.pdf" and opens it through FlipBook. It should assert that there are 3 pages and that the file still exists afterwards.